On the course detail screen, the collect control in the bottom bar does not behave correctly. The activity's collectButton is bound to the comment button's view, not the collect button's. The collect button needs its own binding so that collecting and uncollecting a course follow the right control and keep their state between taps.

The generated ViewBinder looks up R.id.bottom_bar_comment_btn for the collectButton field. The activity's @BindView annotation uses that same id. As a result, the collect state ends up in the comment button's tag. The collect tap is on bottom_bar_collect_btn, though, and onCollectEevent reads the tag from collectButton, so the two views get mixed up. The fix is to bind collectButton to R.id.bottom_bar_collect_btn in both the annotation and this binder. The binder copy has to match the annotation; otherwise the field would still point at the wrong view.

In the activity, the tag meaning in onCollectEevent also flips. resetBottomBar probably sets the tag to the requested state before the event fires. Under that reading, true means collect (type 1). This still needs checking against resetBottomBar.

The test should pin down three things. The collect button's own tag must hold the reply state. A tap should collect and the next tap should uncollect. Two fast taps should leave the count where it started and the course uncollected.